Opening the detail page for a quality-store order crashes when the server sends an empty freight discount. It should simply show the full freight in that case. Separately, the worry-free procurement fee row checks whether the packing-price introduction is filled in instead of whether the fee itself is present. So that row can show or hide wrongly. It should depend on its own fee.

For quality-store orders (is_quality_store == 1), the order detail code builds a BigDecimal from priceInfo.freight and another from freightDiscount. It subtracts them and writes the result into tvFreght. When freightDiscount is empty, the BigDecimal constructor throws NumberFormatException and the fragment crashes. An empty discount reasonably means no discount, so I treat it as BigDecimal.ZERO using TextUtils.isEmpty, the same check used elsewhere in this file. I'm not wrapping the whole block in a try/catch, because that would also hide a malformed freight. An empty or non-numeric freight still throws, and a non-numeric freightDiscount still throws, so I'll update the comment to say exactly that. A ZERO discount keeps freight's scale, so "10.00" still shows "¥ 10.00".

The worry-free procurement block requires safePriceName to be non-empty and worryFreeProcurement to be greater than "0.00". Its middle condition tests packingPriceIntroduce, which looks like a copy-paste from the packing block. I'll make that condition test worryFreeProcurement.

Tests should cover three things. First, a quality-store order with an empty freightDiscount shows the unreduced freight. Second, the "10.00" minus "3.5" case still shows "¥ 6.50". Third, the procurement row now shows or hides based on worryFreeProcurement, whatever packingPriceIntroduce holds.